The dependency-injection factories in the items and exhibitor features are written against two types with unclear names, e_2 from package ci and a_2 from package ij. These factories are ItemListViewModelFactory and its siblings. They stand in for the standard factory and provider contracts, and nothing in their names says so. A reader can't tell what the factories implement or what they hold. Tooling and the rest of the injection setup can't treat them as ordinary factories either. These classes should be expressed with the standard Dagger factory interface and the standard javax.inject provider type. Their constructors, create methods and per-call behaviour should stay as they are.

Today ItemListViewModelFactory implements e_2<ProductListViewModel>. It keeps five fields typed a_2<…>: presenter, session, repository, tracker and adapter. These hold a StringResourceProvider, a ColoringManager, a ProductBookmarkToggle, an AnalyticsTracker and a ProductMapper. Both the constructor and the static create take the same five a_2 parameters, in that order. The class comment says each get() builds a new ProductListViewModel and fetches the dependencies at that call. That behaviour is exactly what Dagger's Factory and javax.inject.Provider describe. So a_2 is probably acting as a Provider and e_2 as a Factory, but under names that say nothing.

The fix is a type-level rename, not a change in logic. Factory replaces e_2 as the implemented interface, and Provider replaces a_2 everywhere it appears. The two imports change to match. The field names, parameter order and assignments stay the same. I could add adapters that bridge between a_2 and Provider. That would leave both vocabularies in play and hide the real contract, so I'd rather switch the types outright. One thing still needs a look: get() must still call each provider's get() and not some differently named method on a_2. If a_2 exposes its accessor under another name, that call has to change as well.

The same rewrite has to happen in every sibling factory that uses these types. That includes ItemListHeaderFactory, ExhibitorProductsFactory, ItemDetailsAdapterFactory, ExhibitorListFactory and ItemDetailsViewModelFactory, plus any other factories of this kind. It also covers any module or component code that passes a_2 instances into create. Otherwise the signatures won't line up. A test should build the factory through create with Provider instances and call get() twice. It should check that each call returns a distinct ProductListViewModel and queries every provider again, which pins down the documented per-call behaviour.